The gesture-classification value shared by the live room's pager, chat list and dispatch layout is read and written through Java-style getter and setter calls. In Kotlin these read awkwardly, especially in long conditions that repeat the getter several times. I want every Kotlin caller to read and assign the touch state as an ordinary property, with the same meaning kept exactly: 0 means unclassified, 1 up, 2 down and 3 horizontal. The pager, the public-screen chat view and the event-dispatching layout should all use one consistent access style. Touch behaviour must not change at all.

Right now the pager's intercept logic resets the shared state to 0 on ACTION_DOWN, ACTION_UP and ACTION_CANCEL. On ACTION_MOVE it classifies the gesture through judgeSlideType, but only while the state is still 0. It then enables or disables user input on the ViewPager2 according to whether the state is 1 or 2, whether a link is active and whether sliding is enabled. The isPublicScreenBlocking getter asks the chat view whether it can scroll, based on whether the state is 1. Every one of these reads and writes goes through getState() or setState(). The code works, but it is noisy. The long isUserInputEnabled expression calls the getter twice just to test for 1 or 2.

I am turning the holder's value into a Kotlin property and switching callers to plain reads and assignments. I could keep the accessor methods and only tidy the call sites. That would leave two ways to reach the same field, and the Kotlin callers would still look like Java. A single mutable property keeps the value one shared piece of state and still reads naturally. I am not changing the numeric encoding or moving the value into the pager. The chat view and the dispatch layout read it too, so it has to stay shared.

Other callers have to follow. LivePublicScreenView tests for 1 or 2 before it calls requestDisallowInterceptTouchEvent, and LiveDispatchEventFrameLayout checks for 3 when it redirects horizontal swipes. Both move to property access. judgeSlideType still calls setState for the vertical branch, where it picks 2 or 1 from the y delta. I need to check that this call still resolves once the value is a property, and make it consistent with the assignment of 3 in the horizontal branch. Other files may also reference the old accessors, and they need a look as well.

Behaviour must stay identical. A test should pin down several things. DOWN resets the state to 0. The first MOVE past the threshold sets 1 or 2 according to the sign of the vertical delta, or 3 for a horizontal move, and later MOVEs do not reclassify. UP and CANCEL return the state to 0 and re-enable input only when no link is active and sliding is enabled. The chat view still claims the gesture while it can scroll in the classified direction.